Tests for the base activity screens live in a different package from the API tests, but they need to reuse the API test's request listener recorder and its polling wait helper. Today those helpers are package-private, so the screen tests cannot share them and would have to copy them.

In BaseApiTest, Recorder is a package-private static nested class that implements ModelResponseListener. It keeps the data passed to onSuccess, a failure code and message, and a call count. waitFor is a package-private static method that idles the main looper until a condition holds or a 10000 ms deadline passes. The new screen test in com.bellano.activity builds a BaseApiTest.Recorder<BaseApiTest.ItemData>, reads its data and calls fields, and probably polls with waitFor until the server has answered. Package-private access blocks every one of those uses.

The simplest fix is to make Recorder public, along with the data and calls fields and waitFor. I considered moving the helpers into a shared test-utility class, but that would churn every existing API test for no real gain. failureCode and failureMsg stay package-private because the new test probably does not read them. I also need to check that ItemData is reachable from the other package. The change adds no behaviour, so success is simply the new test compiling and passing while the existing API tests still pass.